Pairing a home charger fails the wrong way when the server refuses it. If the add or force-add charger request comes back as an error answer, the app still tries to read a charger out of the response instead of failing with the server's error code. That code is what the pairing screen needs to show the right message or ask for a passcode.

Today `addCylaTia` and `forceAddCylaTia` take the Apollo mutation's single and go straight to `mapped<CylaTia>(response, 1)` or `mapped<CylaTia>(response, 0)`, then move to the main thread because the scan view model posts navigation with setValue. Nothing in the chain looks at whether the server returned an error. So an error payload either gets mapped as if it were data or fails with some unrelated exception, and the error code is lost. The project already has `app.injection.ResponseMapper.resultMapper`, which probably turns an error answer into a failed single carrying its code and otherwise passes the response on. Running each response through it before `mapped` reuses the app's usual error handling instead of adding new checks here. It needs a cast to `Single<Any>`, like the existing unchecked mutation cast.

Both functions need the step, since a force-add with a wrong passcode can be refused as well. The `observeOn` should stay last so errors also reach the view model on the main thread. A test should drive the real scanner flow: a frame from the camera is decoded and the pairing is confirmed in the dialog. It should then check that a server error surfaces with its code and that a successful pairing still navigates.